The spacing decoration puts its edge spacing on the wrong item. The list always ends with one extra trailing item that is not part of the real content, probably a footer. Because of that, the closing edge space lands on that extra item instead of the last real item. In grid layouts, the last-row rules (no bottom or right gap, or an edge gap) also hit the wrong row. The last real item, and the last row of real items, should get the end spacing, so that lists and grids look even at their far edge.

In the linear branches, the decoration gives the first position the leading edge space and treats `pos == size - 1` as the last item, giving it the trailing `mEdgeSpace`. The grid branches decide "last row" by comparing `size / spanCount` with `row`. This happens both when `mEdgeSpace == 0` (down or right set to 0) and otherwise (down or right set to `mEdgeSpace`). `size` is probably the adapter's item count, and that count includes one trailing item beyond the real content. So index `size - 1` is that extra item, not the last real one. `size / spanCount` is also a poor last-row test on its own: when the count divides evenly by `spanCount`, it names a row that has no items at all.

My fix is to treat index `size - 2` as the last real item everywhere. In the linear horizontal and vertical cases, the trailing-edge check becomes `pos == size - 2`. In every grid branch, the last row becomes `(size - 2) / spanCount`, which is the row that actually holds that item. That also removes the even-division problem. I'm keeping the logic inline in each branch rather than restructuring it, because the branches already repeat the same pattern. One edge case: with exactly two items, position 0 still matches the first-item branch first, so the only real item gets leading spacing but not the trailing edge. Separately, the trailing extra item at `size - 1` now falls into the generic middle branch and picks up `mSpace`. I need to check against the adapter that this looks right.

Tests should cover a vertical and a horizontal linear list, checking that index `size - 2` receives `mEdgeSpace` on its far side. For grids, they should use counts where `size - 2` is and is not a multiple of `spanCount`, with `mEdgeSpace` both zero and non-zero, and check that only items in the last real row get the last-row offsets.